The nearby SDK's shared registry is named ConnectionRegistry, and its members talk about connections, endpoints and callbacks. What it actually holds is message options, handler and pending-intent sessions, and beacon handlers. The names should say what the store really holds, so readers and tests are not misled.

The singleton is a process-wide store with double-checked locking. Its maps are named messageCallbacks, handlerListeners, pendingIntentCallbacks and endpointCallbacks. Its methods, such as putEndpointCallback and getMessageCallback, and the ConnectOptions type suggest a connection layer. The callers show what the entries really are. MessageApiImpl stores per-message options that carry strategy, policy and channel. UnGetPendingMessageApiCall removes a BeaconMessageResponseHandler keyed by session id, and its Javadoc even names the wrong wire method, "nearby.unPutMessage". I am renaming in place to MessageRegistry, with message options, handler sessions, pending-intent sessions and beacon handlers. I am not splitting the class, so the locking and the singleton behaviour stay as they are.

Everything that references the class has to follow. That covers NearbyRequestTaskCall's protected field, where helper becomes registry, plus MessageApiImpl, SessionHolder's comment, and the onStop path that clears beacon handlers when reason is 2. This test's resetSingletons call must name the new class, or it will fail to compile or reset nothing. Other subclasses that use the helper field still need a look. The tests should keep showing that each test starts with a fresh registry.